The news details screen can crash when an attachment finishes downloading just as the user leaves the screen. The background work checks the fragment is still attached before posting the UI update, but the fragment can detach before that update runs. The screen should handle this quietly.

In NewsDetailsFragment the download runs on a background thread. After closing the Realm instance it reads getActivity(), and only if that is non-null does it post a Runnable with runOnUiThread that calls loadAttachment. The gap is timing. The check happens on the worker thread, but the Runnable runs later on the main thread. By then the fragment may have been detached, and loadAttachment, which touches views and starts a Glide load, would then run against a dead fragment. That probably means a crash or a Glide error about a destroyed activity.

The fix I'm going with is to check getActivity() again inside run(), right before loadAttachment, and to update the comment so it explains why. I'm keeping the outer check, since it avoids posting work at all when the fragment is already gone. I considered moving the guard into loadAttachment itself, but that needs a look at its other callers first. A test should detach the fragment after the Runnable is posted but before it runs, and assert that loadAttachment is not called and nothing throws.